The profile picture tint in FieldErrors.applyPersonColour and the drawer's ring state both classify a person's current health report: none, fine or better, or ill. Each holds its own copy of that rule, so the two can drift apart. The picture colour should follow the drawer's classification exactly, from a single shared definition.

Right now applyPersonColour looks up the report itself through GaltafenApp.instance.findHealthReport. It picks profileNone when there is no report, profileWell when isFineOrBetter holds, and profileIll otherwise. DrawerFragment.updateRingState runs the same three-way test and writes 0, 2 or 1 into p.ringState, but it reaches the app through its own galtafen field. That makes it an instance method, so FieldErrors cannot call it without a fragment. I will move the classification into a static DrawerFragment.ringState(Person) that returns the int and uses GaltafenApp.instance. updateRingState stays as a thin wrapper that stores the result.

FieldErrors then switches on the returned value. 1 maps to profileIll, 2 to profileWell, and anything else falls to profileNone. Its imports change from GaltafenApp and HealthReport to DrawerFragment. I could have read the cached p.ringState instead of recomputing, but that field is only fresh after the drawer updates it, so calling the function is more reliable. A test should check all three outcomes: no report, a fine report, and an ill report. The tint and the ring state should agree in each case.